Under Robolectric, bindService hands back a null binder. Firebase Sessions then fails on a background thread and Crashlytics ends the test process. Only the raise-ticket test class guards against this, with its own setup, so any other test that starts the app is exposed. The protection should apply to every app test without each class repeating it.

Right now RaiseTicketTest declares a JUnit rule, an ExternalResource. Before each test it builds a real SessionLifecycleService through Robolectric and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so the app's binding gets a live binder instead of null. The fix works, but it lives in one test class. The failure comes from the host app binding its manifest services, which happens for any test that runs the app. Keeping a copy of this rule in each class would spread the Firebase workaround everywhere and make it easy to forget in new ones. I plan to move this to shared setup, probably AppTest or the test application configuration; I still need to confirm where that shared hook belongs.

In this file I drop the rule along with its Rule, ExternalResource and SessionLifecycleService imports. ComponentName and Intent may still be used by the remaining tests, so I'll check before removing those imports. The tests need to show that RaiseTicketTest still passes without its own rule and that other AppTest subclasses, such as TicketJobsTest, no longer end the process. That class also gets a wait in okDialog until the dialog's R.id.btn_comment exists before clicking it, so it doesn't race the dialog.